Backing up a gateway with a list of module IDs fails when one of the IDs names a module that is not installed on this gateway. In that case the whole archive process errors out. Unknown modules should be skipped with a warning so the rest of the backup still completes. A separate problem: the EAM queue is resolved even when the long wait queue exists, so a missing EAM queue can throw for no reason.

When archiving modules, the loop splits moduleIds on commas and asks the module manager for each ID. Then it calls theModule.getInfo() right away. If getModule returns null for an ID that is not installed, this throws a NullPointerException and the backup is aborted. I'll check for null, log a warning through logger.warnf that names the ID, and continue with the next module. The ID is likely stale or comes from another gateway, so failing the whole backup is too harsh, and a silent skip would hide it. Tests should pass a list that mixes installed and uninstalled IDs and confirm the installed modules still get archived.

The queue lookup has a related problem. orElse(controller.getQueue("EAM").orElseThrow()) evaluates its argument eagerly. That means orElseThrow runs every time, and it throws whenever EAM is absent, even when longWaitQueue is present. Switching to orElseGet with a supplier makes the fallback lazy, so the EAM lookup only happens when the long wait queue is missing. A test should cover the case where longWaitQueue exists but EAM does not.